The scanner overlay is drawn inside a Canvas lambda. It dims everything around a centered square and draws corner brackets. The lambda treats its receiver as our own CanvasScope helper type instead of the Compose DrawScope that Canvas actually hands it. Because of that mismatch, the overlay can't be relied on to draw, and the code reads differently from the drawRect calls next to it. I want the overlay to accept the real DrawScope receiver and produce exactly the same picture as today: the same dim bands, bracket lengths and density-based stroke width.

Case 11 of ModuleInitializer's dispatch casts obj to CanvasScope. It null-checks it as "$this$Canvas" and then reads canvasScope.size() and canvasScope.toPx(3) as instance calls. The rest is arithmetic on those values. The square side is 68% of the shorter side, and left and top centre it. Four drawRect bands cover everything outside the square, and the bracket arms are 12% of the side. The drawRect calls already go through CanvasScope.drawRect(canvasScope, ...), which passes the scope explicitly as the first argument.

What Canvas passes in is a Compose DrawScope. CanvasScope seems to be a place that holds helpers taking the scope as a parameter, not the type of the receiver itself. Casting the receiver to CanvasScope and calling members on it therefore mixes the two roles. That works only if the runtime object really is a CanvasScope, which it probably isn't. The same shape appears in RangeBarDrawer, LambdaDispatch's case 7 (the same overlay) and ProgressRingDrawer. Each of them casts to T0.d_2 and calls f() and F(...) on the instance, and ProgressRingDrawer also calls d0() and N().

My fix is to cast obj to androidx.compose.ui.graphics.drawscope.DrawScope. Then every size() and toPx(3) call becomes CanvasScope.size(canvasScope) and CanvasScope.toPx(canvasScope, 3), matching how drawRect is already invoked. I could instead keep the cast and add instance members to CanvasScope. That would keep lying about the receiver's type, and the drawRect calls already point to the static form as the intended one. I still need to check that CanvasScope has size and toPx overloads that take a DrawScope and return the same values as before. The size is fed into SizeMath.width and SizeMath.height.

Edge cases are mostly about keeping the numbers identical. The top band is called with flag 122 and the other three with 120; those arguments stay as they are. The side bands span only from top to bottom, so no pixel is shaded twice. On a non-square canvas the margins differ. On a square canvas left and top are equal, and the bottom and right bands mirror the top and left ones. The stroke width still depends only on density through toPx(3), not on canvas size. The sibling lambdas need the same treatment: the range bar thumb, the progress ring's clip and rotate context, and the duplicate overlay in case 7. Other callers that still cast to the helper type probably need it too.

A test should draw this lambda on a 1000 by 600 canvas with a recording DrawScope. It should check that the first band is 1000 by 96 at the origin and the bottom band starts at 504 with height 96. The left band should be 296 by 408 at (0, 96), and the right band should start at 704 with width 296. The bracket arm should be about 48.96, and the stroke width should equal three density units converted to pixels. The test should also confirm that a plain DrawScope receiver no longer fails at the cast.